Coroutine launches in the car parking screens go through an unclear helper that takes a scope, a context, a block and a bit mask. Each call site should launch directly on the standard coroutine library, so readers can see which dispatcher is used and that the default start applies.

In CarParkingActivity's onCreate, the parking load starts through y_2.k with the lifecycle scope from androidx.lifecycle.e0_2.e(this), the dispatcher ka.g0_2.b and ParkingCoroutine(this, 0), plus a mask of 2. Bit 1 of that mask is clear, so the given context is kept. g0_2.b is just Dispatchers.getIO(), and k ends up calling BuildersKt.launch with CoroutineStart.DEFAULT and the block cast to Function2. The wrapper adds nothing except a mask argument that is easy to misread. I'd rather drop it than document it, because the other callers in the parking and start flows use the same pattern.

In Kotlin I call launch on the lifecycle scope with Dispatchers.IO. ParkingCoroutine is not typed as a suspend lambda, so I cast it to suspend CoroutineScope.() -> Unit, which keeps the old Function2 cast. The Java callers switch to BuildersKt.launch. Where the old mask of 3 let the context default, they pass EmptyCoroutineContext.INSTANCE, and they all pass CoroutineStart.DEFAULT. After that, y_2.k and g0_2.b have no users and can go. A check should confirm that the load still runs on the IO dispatcher and that the job is still tied to the activity's lifecycle.